Releasing a sphere reports success but the command still returns false, so the server treats it as a failure. Sphere names containing the letter "n" also come back altered when read for release. Both should behave correctly, and point totals should fit the wider type.

After a successful release, onCommand falls through to the final return false. The comment there even admits that every path returns false. Bukkit probably treats false as misuse and echoes the usage text after "You have released the Sphere." I return true right after the remaining-points message and leave false for the owner and location failures. PlayerStateInfo.getSpherePointsAvailable now returns long, because squared brick counts can pass int's range. The local that holds its result has to become long too, or this file will not compile.

When spheres are parsed, listSpheres appears to come from text where "n" has been turned into "-" so that negative coordinates read correctly. That means listSpheres[4] mangles any name containing an "n". I take the name from sphereTextClean split on commas, so the name stays as stored, while x, y, z and r keep their current parsing. I still need to check that sphereTextClean has the same field order. A test should release a sphere and check the command result, and should round-trip a name containing "n".